On the goal details screen, the "Last 30 days" weight trend does not reliably show how much the month's newest weight differs from its oldest. It should show that change, formatted like the "Last 7 days" trend, so users get a correct monthly picture of their progress.

Today getWeightEntriesInRange scans every WeightEntry, keeps those whose date falls between startDate and endDate (both ends included), and sorts them by ascending date. The trend steps, however, compare the windows' first weights as the newest ones. With oldest-first ordering, a window holding several weights hands over its oldest weight in place of its newest, so the monthly trend comes out wrong. The weekly trend probably passes only because its windows hold few entries. WeightStartDateCallback reads the last element and its comment calls that the newest entry. Under newest-first ordering, that element is the oldest of the month before, so the comment needs updating.

I could change each consumer to read the last element, but the trend code is written for newest-first. So I'll return entries newest first through the weight DAO's range query, run as a DateRangeTask, with both ends still included. I also want to check whether anything else calls getWeightEntriesInRange and relies on the old order. The test should assert that the details screen shows "Last 30 days" followed by the same −7 kg change as the week, since the month's newest weight is 7 kg under its oldest.